The device header interceptor still gets the network-details part of its network-info header from TextFormatter in model.network. Other callers now get these helpers from the shared utilities class in model.utils. This one should do the same, so the header keeps building and one helper location serves the whole app.

buildNetworkInfo in DeviceHeaderInterceptor puts getNetworkType() together with TextFormatter.getNetworkDetails(), joined by a slash. It logs the result under the "BBB" tag on every request and returns it. Several callers elsewhere now call format, getDeviceParams and getNetworkDetails-style helpers on it.vodafone.my190.model.utils.Utils instead of TextFormatter: the threshold page view models and LaunchController among them. This interceptor should follow the same pattern rather than keep a dependency on the old class. I'm leaving the format string and the logging as they are and only changing the import, the single call site and the Javadoc. The Javadoc names TextFormatter as the source of the details, so it needs to say "device details" instead.

Utils.getNetworkDetails probably returns the same kind of string that TextFormatter's version did, but I still need to confirm that. I also need to check whether anything else still imports TextFormatter. A test should pin down that the header value is still the network type, a slash, then the details string.